Response callbacks across the app check request types against bare numbers such as 1012, 2037 and 2034. Nobody can tell what a number means without tracing the request code, and a typo fails silently. The checks should use named, shared request-type identifiers instead.

Right now PersonFlagActivity's onSuccess compares type with the literal 1012, and only a comment says this is the mark list being cast to List<MarkEntity>. The same 1012 also appears in PersonAuditPassActivity, and other screens use 2037, 2034, 2050 and others. The request side probably uses the same numbers. A single mistyped literal would make a handler silently skip its response. So the numbers need one shared home with readable names.

I'll point PersonFlagActivity at BlkConstant.TYPE_OF_GET_ALL_MARKS and import BlkConstant. I won't add a per-file constant, because the same value is shared across screens. Behaviour must stay identical. The null check and the unchecked cast stay as they are. The constant's value has to remain 1012, and the HTTP request classes probably should use it too; I still need to check them. The test to pin down is that a 1012 response still fills tagInfos.